In the web service success handler, the local holding the Gson-parsed response is still called mHomeJson. That name suggests a field, and it suggests home-screen data, but the handler parses every response type. It should get a name that says what it holds, with no change in behaviour.

In onSuccess, the handler dismisses pDialog and builds a Gson instance. It then parses response into clasz and casts the result to IPaceModel. A JsonSyntaxException is routed to onFailure. Otherwise, if both mJsonParser and the parsed object are non-null, the result goes to mJsonParser.getParsedResponse along with flag. The local is named mHomeJson. The "m" prefix is normally kept for members, and "Home" ties it to one screen, although clasz decides what actually gets parsed. I am renaming it to parsedModel, a purely local rename. A broader cleanup of the method is out of scope.

The variable is declared outside the try and assigned inside it. The catch path still returns before the null check reads the variable, so definite assignment holds and nothing else changes: the empty-body null case, the missing-parser case and the failure routing all stay as they are. No test is really needed beyond a compile. If one exists, it should confirm that a valid body still reaches getParsedResponse with the same flag, and that a non-JSON body still ends in onFailure.